When a parameter element in an XML notify message has its own child elements, such as a failure carrying a cause code, those children probably do not appear in the serialized message. Receivers then lose that detail. Nested children should come through in the message text.

The round-trip test builds a notify response with `createRspNotifyMsg`. It adds a `failure` element that carries a reason, plus a `Timeout` element and a camera-control item. It then serializes with `toString`, parses the result back, and expects four parameters. Nothing in that test gives an element real child elements, so the path through `addElements` into serialization is never checked. I suspect `toString` drops or mishandles element children. I still need to confirm where the message is written out, since the fix probably sits in the element or message serialization code rather than here.

In the test, I attach a `cause` child with value 486 to the failure element through `addElements`, which needs an `ArrayList`. I then assert that the serialized text contains `<cause>486</cause>`. The existing check that the parsed message still has exactly four parameters stays as it is. That pins down that a nested child does not turn into a stray top-level parameter.